The password-reset view model still casts the first entry of `ErrorResponse.errors` to `Error` through an `ApiError` import alias, even though the error response already gives that list its element type. The casts are noise, probably draw compiler warnings, and suggest the list is untyped. Error handling for the complete, SMS and email reset flows should read the typed entry directly, with user-facing messages unchanged.

In `PasswordResetViewModel`, each of the three reset flows handles an HTTP failure the same way. It reads the error body once, parses it with `errorAdapter`, and if `resp.errors` is non-null it takes `resp.errors!![0] as ApiError` and posts its `detail` to the matching LiveData. `ApiError` is only an alias for `app.error.Error`, needed because the name `Error` clashes with Kotlin's own. Elsewhere, `CommissionsViewModel` already reads `response.errors!![0].detail` with no cast, so the list element is probably typed as `Error` already and the cast is redundant. I'll drop the three casts. With them gone the alias import has no use, so it goes too. The comment about what falls to the generic message should say "non-Error element" rather than naming the alias.

The same cleanup belongs in `AuthViewModel`, which has an identical cast and alias. The `as String` on `non_field_errors!![0]` in `CommissionsViewModel` and `ZendetroBeneficiaryViewModel` should also go, assuming that list is typed as strings; that still needs a check. Behaviour should not change. The first error's `detail` is still what users see, and the existing try block still governs what happens on a null body, malformed JSON, or an empty list. A test should pin down that an `errors` body shows the first entry's `detail` for each reset flow, and that an unparseable body still produces the generic message.